The click-handling code for download ads still calls the old reporting and app-focus helpers. The rest of the download library now uses a consolidated set of reporting and focus-check helpers. As a result this class no longer lines up with its neighbours, and it probably fails to build against them. There is also a real reporting bug. When the handler opens an already-downloaded app after cancelling its notification, it builds a report payload and then sends the event without that payload, so the extra field never reaches analytics. I want the class on the current helpers and that event sent with its data.

Today the click handler builds several event payloads with EventParamsUtils.appendParams. It picks a fallback label with DisplayUtils.pickFirst. For open and wakeup checks it goes through OpenAppChecker, calling checkOpen or checkWakeup with an OpenResultCallback whose onResult gets a success flag. The wakeup callback reports through AdEventReporter.reportEvent. Failures in the jump-info save go to ExceptionReporter.reportException. The neighbouring reporting code uses different names now. AdEventReporter picks labels with DisplayUtils.firstValid and fills fields through AdReporter. ExceptionReporter writes with DisplayUtils.putSafely. So this class is the one still on the old vocabulary, and I'm bringing it in line rather than keeping shims alive.

The mapping is mostly one to one. Payload construction becomes AdReporter.putEventTag with the same (JSONObject, info) shape, and pickFirst becomes firstValid with the same array of message plus fixed fallback. The OpenAppChecker calls move to AppForegroundMonitor. The two open checks become checkFocusWithConfig and the wakeup check becomes checkFocusWithDefaultDelay. The callback type becomes FocusCheckCallback with onFocusChecked(boolean). The anonymous callbacks keep their own shadowing DATA tables and decode, so the event-name indices inside them don't move. I still need to confirm that checkFocusWithConfig and checkFocusWithDefaultDelay keep the timing that checkOpen and checkWakeup had. A mismatch there would quietly change when the success or failure event fires.

The one behaviour change is in the method that cancels the notification and opens the downloaded app. It fills reportData with the event tag and one extra key via putSafely. Then it calls sendEvent with only the event name and downloadAdInfo, so the payload is thrown away. I'm switching it to sendEventWithExtraData with reportData, which matches every other click path in this class. The other call sites that still use the plain sendEvent are moving to sendEventForModelAlt, which suggests sendEvent itself is going away. So leaving this call alone probably isn't an option anyway. The openUrl parameter still only takes part in the emptiness check, and the open still uses downloadAdInfo.getOpenUrl(). I'm not touching that.

In the wakeup callback, reportEvent becomes sendEventWithExtraData with finalReportData and params. I have to check that sendEventWithExtraData has an overload that accepts the jump-params type and not only the ad-info model, or this won't resolve. For the exception path I'm moving to reportThrowable(e, message). ExceptionReporter gains a reportException that just delegates, so any other callers still work. Its body now actually hands the JSON to the monitor instead of only fetching it.

There is an edge case in the shared reportData object in the funnel path. Keys from logFunnelStatus persist, and later dispatch keys overwrite equal ones. putEventTag has to keep the same merge-into-existing semantics as appendParams, or later puts could clobber or drop tag fields. I should read its body before relying on it. The same goes for firstValid: if it treats empty strings differently from pickFirst, then a jump result with an empty message could report the empty value instead of the fixed fallback.

For tests, the most important one is that the downloaded-app open path emits its event with the extra key from reportData present. Next, each focus-check callback should send the success event name on true and the failure one on false, using the same shared payload. The wakeup failure branch should still attempt the second open with trackClickStatus given false. trackClickStatus and the open-by-params path should fall back to the fixed label when the jump message is empty. Finally, an exception during the jump-info save should still reach the monitor with the message and stack trace.